The farmer company-change authentication screen has a few small pieces of needless code. The spinner handler copies the selected supplier ID into a throwaway local before storing it. The Aadhaar verify call goes through a redundant final copy of the Aadhaar ID. The dialog height is cast to int even though it is already an int. The cleanup should leave behaviour exactly as it is while making the code easier to read and quieter under lint.

Right now the spinner's selection handler reads `micomAl.get(pos-1).getSupplierId()` into a local `id` and then copies it into `newSupplerID`. It could assign the field directly. In the verification callback, once `resp.errCode` equals "0", the code makes `final String aadhaarId = aadhaarID` purely to pass it to `nAadhaar.Verify`. That copy is only needed if the value is captured by an inner class and is not effectively final. Here it is simply an argument in a direct call, so `aadhaarID` can be passed straight in. In the dialog sizing, `heightPixels` is already an int, so the `(int)` cast does nothing. The width line does need its cast, because it multiplies by 0.90.

None of these changes alter what the code does. The supplier comparison against `supplerID` still reads the same field. The same value still reaches `Verify`. `dialogHeight` still holds the same number. I also notice that `setLayout` uses `wmlp.height` rather than `dialogHeight`. That deserves its own look, but I am not changing it here. Nothing else needs to change. For a check, it is enough that the project compiles and that picking a supplier, running authentication and opening the dialog all behave as before.